The view-state reducers and state classes do their null checks and equality checks through a helper class, `j_2`, whose name and methods (`e`, `a`) say nothing about what they do. Switch them to the standard Kotlin runtime helpers so the code reads clearly, with behaviour unchanged.

`SetBranchReducer` calls `j_2.e` twice. The constructor uses it on the branch under the name "branchModel". `reduce` uses it on the cast old state under "oldState", even though it then builds a fresh `BranchDetailsViewState` from only the stored branch. `BranchDetailsViewState.equals` compares branches through `j_2.a`. These are clearly a non-null parameter check and a null-tolerant equality. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, because they say what they do. I'm not inlining explicit null checks, because keeping the Intrinsics calls keeps the exception type and message format consistent with Kotlin-generated code. I still need to confirm that `j_2.e` really throws the same kind of exception, so the change stays behaviour-neutral.

The old-state check stays even where the value is unused. A null old state should still fail fast with "oldState" in the message. Every reducer importing `j_2` needs the same swap, and afterwards I should search for remaining uses before removing the class.

Tests should pin down three things. Passing null to the constructor or to `reduce` throws, with the parameter name in the message. A non-null old state yields a state holding the given branch. `equals` matches on branch equality, including when the branch is null.